Many request classes, this orders-stadiums one among them, call their local request object `loginRequest` even though they have nothing to do with login. That misleads anyone reading or debugging them. The variable names should say what each request actually is, and behavior should stay exactly the same.

In `sendRequest`, the params map is encrypted through `AesCipher`. An `OrdersStadiumsJsonRequest` is then built against the orders/stadiums endpoint with its response and error listeners, and handed to `EventBus.ActivityCollector.addToRequestQueue`. The local is named `loginRequest`, probably carried over from a login request class used as a template. The same stale name appears in the send-code, check-code, mobile-bind, orders-row, orders-message, favorite-stadiums and find-password-by-email requests. The Alipay trade-number lookup has a similar mismatch with `cancelOrderRequest`.

I'm renaming the local to the neutral `jsonRequest` in each of these classes so they read alike. In the Alipay lookup I'm using the more specific `tradeNoRequest`. I considered giving every class a name specific to its endpoint, but that adds little over the class type that already sits on the same line. The variable is method-local and used only twice, so nothing outside the method is affected. No behavior changes, and no new test is needed. Compiling the project is enough to confirm it.